Robolectric tests that tap a site's Open button and then check the web view or the ads cannot reach the finished state, because animations such as the drawer's slide never run to their end. The test base needs a way to let those animations complete, as the real display would, so these tests can assert on the final screen.

The abstract AppTest base only has idle(), which drains whatever is queued on the main looper at the current time. That does not advance the clock. Animations like the drawer's slide are probably driven by frame callbacks and by drawing, so they stall partway and whatever the app does after them does not happen. Advancing the looper clock by one large step seems unlikely to be enough, since each frame's work may need a draw pass to schedule the next. So I'll add settle(Activity), which steps the main looper 16 ms at a time for 30 frames, about half a second, and draws the decor view into an ARGB_8888 bitmap-backed Canvas after each step, just as a display would.

The canvas is sized from the decor view's width and height, so the window has to be laid out already. start() probably makes sure of that, but it is worth checking. The new imports are Activity, Bitmap, Canvas and java.time.Duration. Callers are the new SiteTest and AdsTest cases. After Open they call settle, and then they assert that the web view loaded the URL, that relative_web is visible and page_layout is gone, and that an ad is loaded.